The search journey test leaves two screens unchecked. After a search, it never looks at the users tab of the results page. That tab can come up empty, or its rows can render wrongly, and the test still passes. It also confirms that search history is visible when the search page is reopened, but it does not check that the history screen's controls and first history entry are actually visible to the user. I want the journey to search for a term that matches a real user's nickname and confirm that a matching user row appears with its avatar, nickname and status shown. I also want it to confirm that the reopened search page shows its back button, input field, search button, history section, clear button and first history item. Both screens are part of the flow users walk through, so they should be covered.

The test creates two videos through the backend and then searches for "耳机" and "龙井". It reopens SearchActivity and only asserts that llHistory is VISIBLE and that the history adapter holds "龙井" and "耳机" in that order. On the result page it asserts what is seen for the back button, input, search button, indicator, pager and first video row. After that it jumps from the video tab straight to index 3 for goods. The users tab at index 2 is never opened, and nothing in the backend data would match a user search anyway.

To fix this, I first need a user whose nickname contains "龙井". I'll add a call to UsersApi/setPersonalInfo on a fresh TestBackend.newUser() with the nickname "龙井茶人". It goes before useInApp and the searches, so the data exists when the query runs. On the history page, I'll extend the existing assertion with Screens.assertSeen over ivBack, etContent, tvSearch, the first child of llHistory, ivClear and the first child of recyclerView. That checks what the user actually sees, not just the visibility flag and the adapter data.

For the users tab, I'll follow the pattern the file already uses for goodsTab. That is a small static helper that walks getSupportFragmentManager().getFragments() and returns the first SearchUserFragment, or null. The fragment is probably created lazily when the pager moves to it, so I'll call setCurrentItem(2, false) and then use HomeTestViews.waitFor until the helper is non-null and its recyclerView has at least one child. Waiting on getChildCount() rather than adapter data is deliberate. I want a laid-out row I can look inside. I'll check that SearchUserFragment exposes recyclerView in a way this test can reach.

From the first row I'll assert seen on iv_header, tv_nick_name and tv_status. I need to confirm those ids exist in the user item layout. The goods step keeps moving to index 3 afterwards, so its assertions still run unchanged. The waits also cover the backend returning results asynchronously. I'm not asserting the exact nickname text, only that the row's parts are visible. That keeps the test stable if other users created in the same backend also match.